The Robolectric tests for the audio service build and start the service before each test but never tear it down afterwards. Every test should leave no running service behind, so that state or lingering receivers cannot leak into later tests and make results depend on test order.

Right now AudioServiceTest's setup builds the AudioService through Robolectric.buildService with a START intent for player type 3, calls create on it, keeps the controller and grabs the service from the binder. Nothing ever calls destroy. So onDestroy never runs, and whatever the service registers or starts probably stays alive after the test ends. That can carry over into the next test in the same run.

I'll add an @After method that calls destroy on the stored controller. That mirrors the construction, so whatever the service does in onDestroy actually runs. The same gap exists in PlaylistManagerTest, which goes through the Services helper, so I'll add a matching teardown there that calls services.destroy. Every test already gets a controller from setup, so destroy has something to act on. The existing tests only need to keep passing. The check I care about is that they pass whether run alone or together.